A questionnaire answer for a date/time field can change, or be sent badly, when it is restored and submitted again on a device whose default locale uses non-ASCII digits, Arabic for example. Resubmitting an unchanged questionnaire should send exactly the same values as before, whatever the device locale.

The date view holder keeps a serverDateFormat built as SimpleDateFormat("yyyy-MM-dd'T'HH:mm") without a locale. That means it takes the JVM default. In a locale such as ar-EG, formatting probably produces Arabic-Indic digits, and parsing a saved ASCII value may behave differently. So a restored answer that the user never touched can go back to the server in a different form. The server value is a fixed wire format, not something a person reads, so it should never depend on where the user is. Passing Locale.US pins ASCII digits and Gregorian fields for both parsing and formatting. Any DateFormat used only for showing the date to the user can stay locale-aware; only the server format needs pinning.

A test should fill and submit the questionnaire, switch Locale.setDefault to ar-EG, reopen and submit again, and assert that the stored questionnaire is identical. The default locale has to be restored in teardown. Other holders that restore values, such as the dropdown's selectedItem, probably need checking for the same round-trip problem.